On this exercise screen, the follow-up steps that should happen a moment after an answer is checked do not hook up correctly to the delayed scheduler. These are the retry reset, moving on to the next step, and showing the final result. After a wrong answer or a finished exercise, these steps should still fire on time, so the screen keeps moving instead of stalling.

When an answer is checked and tries remain, the code animates the bottom view's height. It then calls `template.runDelayed` at 600 ms with a `DelayedAction(0, retryCount, template)` object and at 1000 ms with an `ExerciseNextFunction(template, 1)` object. Otherwise it sets `template.finished = true` and schedules a `DelayedAction(template, result)` at 800 ms. These objects are handed to `runDelayed` directly. They are built at scheduling time and are callable through an `invoke` operator. `runDelayed` probably expects a plain trailing block, and the action classes probably do not satisfy that type.

I want to keep these classes as they are and not rewrite them as function types. So at each call site I pass a trailing lambda that constructs the action and invokes it. A side effect is that each object is now built when the delay fires rather than up front. Its arguments are still captured when it is scheduled: `retryCount`, `template` and `result`. Whether any constructor reads changing `template` state still needs a look. A test should check that the retry action runs after 600 ms and the next-step action after 1000 ms. It should also check that, once `finished` is set, the result action runs once after 800 ms.